Several names in the app's helpers no longer say what they hold or do. The download task's progress dialog field is `PD`, the connectivity helper ends in "String" but returns an int, and the preferences singleton accessor is plural. These should be renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In the download task, the progress dialog lives in a field called `PD`. `onPreExecute` creates it with `ProgressDialog.show(...)`, and it is not cancelable. Later, after the try/catch in the completion path, it is dismissed. The name is an opaque all-caps abbreviation that looks like a constant, which goes against the `m`-prefix style of the `mContext` field beside it. I am renaming it to `mProgressDialog`. Its type stays the same, and so do its show and dismiss calls and when they run.

The same clean-up covers other names. `getConnectivityStatusString` becomes `getConnectivityStatus`, because it returns an int. `getInstances` becomes `getInstance`. `PREF_KEY` becomes `PREF_NAME`, because it is the preferences file name and not a key. MainActivity's `c` becomes `notConnected`, and its `wifiStatus` local becomes `connectivityStatus`. Each caller in MainActivity has to follow its rename. I still need to search the project for any other callers. No test needs new behaviour. It is enough that everything compiles and that the splash, connectivity and dialog flows behave as they did before.